The home Savings tab fragment no longer builds. The shared base classes, analytics, view IDs, the home view model and the view helpers it uses have moved to new packages, and several of their APIs have changed. The fragment still imports the old locations and calls members that no longer exist, including one analytics call with unclear names. It should build against the current modules while the tab behaves exactly as before: the same analytics events, the welcome panel and its persisted "seen" flag, the one-time saving-plan redirect, the category picker, and tip cards sized to 5/6 of the screen width.

The fragment depends on code that has been reorganised. ViewIds, AnalyticsTracker, EventTracker, BaseFragment, HomeViewModel and the view utilities now live under the ai.meltabex.android packages. The pager and category dialog probably belong under app.common.ui.savingplan, and SmartTipsAdapter under app.shared.core.home. Only HomeFragmentDirections stays where it is. Repointing the imports is the easy part. The member calls also have to match the current APIs, and each one needs a check.

The Saving tab event in onStart currently goes through analytics().a(...) with an argument built from a class whose name is unclear. I want to replace it with the tracker's trackEvent("Saving tab tapped"), with the event name kept exactly as it is. The two logEvent calls for New_Save_later_click and New_Saving_plan_click now cast trackingViewModel().eventTracker to AnalyticsTracker. They should go through the analyticsTracker() accessor on the base instead. The auto-save banner event should use eventTracker().track, not savingPlanViewModel(). I am routing through the base-fragment accessors instead of fetching view models, because the home screen should not need the saving-plan or tracking view models just to log events. The sibling PendingPlanFragment is being migrated the same way, away from the old package helpers.

On HomeViewModel, shouldOpenSavingPlanFlow is now a property, so I read it and assign false to it. The order has to stay the same: the flag is cleared before navigate, so coming back to the tab does not reopen the flow. The event wrappers now expose handle instead of consume. They should still deliver each message and tip list only once, so that re-observing does not show a message twice. SmartTipsAdapter now takes tipClickListener and setItems in place of onItemClick and submitList. The click still opens the category picker. In that picker, the chosen category is stored through navStore().setCategoryRes. The check that skips "Other" stays as it is.

Two helpers need care. screenWidth() becomes getScreenWidth(), and I must change both uses, the adapter's card width and noSmartTipContainer's width. The comment promises that the empty-tips container lines up with the cards, which holds only if both use the same 5/6 expression. In adjustWelcomeImage I use setImageResource(drawable) in place of loadImage(drawable). That works only if drawable is a resource id, which still needs a look. It also means the image is set synchronously, after the layout params are reassigned, so the new height should apply first as it does now.

showMainContent is called from onResume and from the create-plan button, but this file does not define it. I am adding a small private version that toggles layoutSavingMain visibility through setVisible. It is kept local because probably nothing else uses it. The welcome-panel logic is not touched: in the save-later handler setSavingWelcomeSeen(true) is stored before the panel is hidden, and onResume still derives visibility from isSavingWelcomeSeen().

Tests should cover these points. The tab event fires on start with the exact name. Tapping save-later logs the event and persists the seen flag. With shouldOpenSavingPlanFlow true, one resume navigates with isFromMainFlow and clears the flag, and a second resume does not navigate again. Choosing "Other" does not set a category. A single message event shows exactly once. The tips container width equals the card width.